The HTTP helper has several gaps that leave callers hanging or send requests wrong. GET requests ignore the stored headers, which only POST applies. A 200 response with a blank body fires no callback at all. An "ad_t" cookie with no ";" is treated as a data error instead of being kept. In the file downloader, a blank save path, a non-positive size cap, or a missing disk cache ends the download silently. Responses are also left open on several error and early-return paths. Every request should get exactly one callback, and connections should always be released.

Today the GET branch builds the request from the URL and query parameters alone, and only the POST branch loops over `headers`. Anything the caller relies on, such as auth or client headers, silently goes missing on GET. The fix is to build GET through a `Request.Builder`, add each stored header the way POST does, and then build. I'm keeping the same `addHeader` with a string-templated value so both methods treat headers the same way.

In the 200 handler, a null or blank `jsonStr` skips the whole parse block, and nothing is called. A caller waiting for success or error just stalls. I'll add an else branch that reports `YYBaseBean.HTTP_ERROR` with -201 and "网络数据异常". That is the same triple the catch block already uses for bad data, so callers see one consistent "bad payload" signal and need no new code.

The cookie extraction uses `substring(0, indexOf(";"))`. For a bare `ad_t=abc`, indexOf returns -1 and substring throws, and the catch turns a successful login into -201. `substringBefore(";")` returns the whole string when there is no separator, which is the right reading of a cookie with no attributes. The last matching "ad_t" still wins, and the cookie stays empty when none matches.

The close calls need care. On the success path `response.close()` already runs after parsing. If parsing throws, the catch fires the error without closing, and the non-200 branch never closes either. I'll close in the catch and in the non-200 branch of both request methods. I considered a `use {}` or finally block, but the success path closes in a specific place. Explicit closes on the missing paths keep the behaviour easy to follow. Closing twice is probably harmless for OkHttp, but I'll still avoid adding a close where one already runs.

For the download, `filePath` is a mutable property read inside an async callback. It can change between the null check and the `!!`, so I'll capture it into a local `savePath` before enqueueing and use that throughout. The blank-path or maxSize <= 0 early return will close the response and report -201 "file download failed". The cached-file reuse path returns success without closing, so it gets a close too. So does the -202 create-failure path. When `getDiskCache` returns null in the streaming section, the `let` just skips. I'll add a null check that closes and reports -201. I won't close inside the put path, because the stream is still being consumed asynchronously. The non-success download branch reports the code and then closes. The generic Exception catch in the streaming section I'll leave as it is, since the cache may own the stream there.

A test should check several things. GET requests carry the stored headers. A blank 200 body produces exactly one -201 error callback. `Set-Cookie: ad_t=abc` yields cookie `ad_t=abc`, and `ad_t=abc; Path=/` still yields `ad_t=abc`. Non-200 responses and parse failures get closed. A blank download path, a zero size cap, and a missing cache each produce a single -201 download error, not silence. A cached file whose length matches Content-Length is still reused with the true flag.